When a logical model name is transformed to a physical name, the logical word separator is treated as a regular expression. Separators such as ".", "|" or "+" therefore match the wrong characters or throw an error. The separator should instead be matched as plain text.

Right now the method builds the physical name by calling originalLogicalName.replaceAll(logicalModelSeparator, physicalModelSeparator). When physicalModelSeparator is null it falls back to "_". replaceAll compiles its first argument as a regex, so a user-chosen separator like "." matches every character and turns the whole name into separators. A separator like "(" or "*" throws a PatternSyntaxException. A user typing a separator on the options page expects it to be matched literally, and the comment even admits the regex behaviour. I could switch to String.replace(CharSequence, CharSequence), but that would also make the replacement literal. Quoting only the pattern with Pattern.quote is the narrower change: the physical side keeps its current replacement-string semantics, so existing "$" or "\" handling stays as it is.

I also need to update the comment to say the logical separator is matched literally. A test should pin down that "." and "|" only replace occurrences of those characters, and that a separator containing regex metacharacters no longer throws.